The login and code-verification presenters branch on face-audit results using bare numbers (1, -1, 2, -2). A reader cannot tell which number means passed, failed, still in audit or an error without checking the comments. The same screens also carry leftover noise: variable names with a stray "m" prefix or no meaning (b, args, postData, taxiEntity), and redundant casts on error handlers and config results. I want these presenters and the login fragment to read plainly, with named audit outcomes and clear names. Login and verification behaviour must not change at all.

Today `LoginPresenter` handles the face-verify callback with a switch on raw ints. Cases -2 and 2 show the `face_audit_fail` toast and then fall to the failure path. Case -1 goes to that path silently. Case 1 calls `informFaceResult(phone, 1)` and goes on to identity or the main flow. `CodePresenter` does the same: 1 opens the new-password screen, and the other three report 0. Both depend on a comment to explain what the numbers mean. I want named audit outcomes from the `face` package in place of the raw numbers. Because these are `case` labels, the names have to be compile-time int constants, probably static finals. Each name must hold exactly the number it replaces: PASS for 1, FAIL for -1, IN_AUDIT for 2, EXCEPTION for -2. Values outside these four still hit no case and do nothing.

The other cleanups are about naming and typing. In `reqLogin` I rename `mReqPhone` and `mReqPwd` to plain locals, because the "m" prefix suggests fields. The success lambda in `informFaceResult` names its argument `taxiEntity`, which is misleading, so it becomes `response`. Both presenters cast `KLog::e` to `Action1<Throwable>`. I think the cast is left over from an overload ambiguity, and the compiler probably resolves `KLog::e` for the error slot without it. That needs a compile check, since `KLog.e` may have several overloads. In `loadConfig` the result is cast to `SwitchEntity` before `showRegisterEntry`. Dropping that cast only works if `getConfigV2` already emits a typed `SwitchEntity`, and I still need to look at its signature. If it does not, the repository's return type has to be tightened. Once these go, the `Action1` and `SwitchEntity` imports are unused.

In `LoginFragment` I apply the same kind of renames: `mDialog` becomes `blockedDialog`, `b` becomes `visible`, `postData` becomes `registerUrl` and `args` becomes `agreementUrl`. The dialog branches, URLs and titles stay as they are. Any other screen that switches on face results should probably get the same treatment, so I'll search for other callers of `FaceManage`.

This is a refactor, so tests should pin down behaviour rather than structure. For each audit value the tests should check the following. Only PASS triggers `informFaceResult(phone, 1)` in login, and opens new-password with report 1 in `CodePresenter`. IN_AUDIT and EXCEPTION show the toast. FAIL shows no toast. An unknown value does nothing. A test should also confirm that the constants equal 1, -1, 2 and -2, so the server's numbering stays put.